The FAQ topic view model still depends on the old client-side FAQ domain state and the old reducer contract. The FAQ domain state, the shared mapper contracts and the topics loader have moved on, so this view model no longer fits with them. The FAQ dependency-injection factory should build this view model from its three dependencies, in place of the old activity view model. The view model needs to work with the current FAQ domain state, the shared Transformer and Converter, and the loader's current API. Its behaviour must not change: the same navigation events and view states from the same topic results.

Right now FaqTopicViewModel checks its three dependencies in order and throws on the first null: faqTopicUseCase, then navigationReducer, then viewStateReducer. It then calls faqTopicUseCase.get(), wraps each TopicsResult in a FaqActivityDomainState through FaqTopicStateMapper, and shares the result as domainState. Two streams come from that one source. The navigation stream first passes through LoadingStateFilter, which drops states whose topicResult equals the Loading singleton, and then calls navigationReducer.reduce. The view-state stream maps every state, Loading included, through viewStateReducer.reduce. Both lambdas throw on a null state instead of passing it on.

The problem is the types and method names. FaqActivityDomainState comes from the old client UI package, and Transformer comes from app.client.mobile.ui.state.reducer. The project is moving to app.faq.domain.FaqDomainState and to the shared app.mapper package. Converter already comes from there, and app.mapper.Transformer is what the DI module and the payment view model now import. On the shared contracts the entry points are transform and convert, not reduce. The loader's current method is loadTopics; I see the new presentation-side view model calling that too. So the job is to swap the domain state type and the Transformer import, call loadTopics, and call transform and convert in the two lambdas. I leave the rest of the stream alone.

A new FaqTopicViewModel also exists in app.faq.topic.presentation. It takes only a loader and a converter, and it has no navigation stream. It turns results straight into TopicsViewState, with an empty Loaded list treated as Empty. I could point the factory at that one instead. But FaqTopicPresenterFactory still resolves three things, including the activity navigation reducer, and the navigation events have to keep flowing. So for now the factory should build this view model in place of FaqActivityViewModel. Migrating this one keeps behaviour the same, where switching would drop navigation and change how empty lists are handled.

Edge cases stay as they are. The null checks keep their order. Null states still throw in both mappers. Only states with topicResult equal to Loading.INSTANCE are kept out of navigation, and anything else passes, including errors and empty results. Both streams still start from the single shared domainState, so they see the same sequence of states. The message strings given to f1.t.c.j.a still mention get() and reduce. They are only labels, and I'll probably leave them alone for now, though they could be tidied later.

Other files have to move together with this one. FaqTopicStateMapper must build FaqDomainState, and LoadingStateFilter must cast to it. Otherwise the cast in the navigation lambda fails at runtime even if the code compiles. The factory import and constructor call change to FaqTopicViewModel. The generic parameters on the fields and the constructor also change, so the factory's raw Converter cast still lines up. Any other code that still uses FaqActivityDomainState or the old Transformer package probably needs a look.

A test should use fake loaders that emit Loading followed by Loaded. It should check that the navigation reducer's transform is called only for the Loaded state. It should also check that convert is called for both states, in order, and that viewStates shows each result. Another test should check that a null loader, then a null transformer, then a null converter each throw before any stream is built. A last one should check that the factory returns this view model with the reducers it resolved.